MarkerRoute objects misbehave in hash-based collections and comparisons. Equal routes can end up with different hash codes, and a MarkerRoute compared with an object of another class reports them as equal. Equality and hashing need to agree and to reject foreign types, so sets and maps of routes work correctly.

Right now hashCode mixes in every field: arrayList, id, marker, polyline and showline. Equality, though, is based on the marker title, probably trimmed. So two routes that equals considers the same can hash differently, which breaks the hashCode contract. HashSet and HashMap lookups then miss, and duplicates slip in. On top of that, equals returns true when getClass differs, so any object of another class compares equal to a route. That check should return false.

I'll make hashCode use only the trimmed marker title with the usual factor of 31, so it follows what equals compares. Keeping the other fields would still let equal objects diverge. A null marker or a null title should hash to 0 instead of throwing. I still need to check that the rest of equals handles a null marker or title the same way, and that it trims too. Tests should cover a few cases. Titles that differ only in surrounding whitespace should give equal objects with equal hashes. Comparing a route with an object of another class should return false. A route with a null marker should hash without throwing.